On the personal page, adding a work experience whose end date is today does not show "至今" for the end. The comment above the check says an end date not earlier than today is submitted as 至今, but today's date is worked out wrongly, so the check fails. Picking today as the end date should show the entry as running " - 至今".

The personal page test should also cover claiming results. When two search results are claimed from 成果认领, each should appear as a row of its own on the page. The test should also check that the achievement date's year wheel moves further when it is swiped twice.

In PersonalAddWorkExperienceActivity, the save path turns the end date text into a value with TimeTools.getTimeStringToDate using the pattern "yyyy/MM/dd". It does the same for "today", but the input there is `now + ""`, which is the current time in seconds written as a plain number. A run of digits does not fit "yyyy/MM/dd", so today probably never comes out as the start of the current day. The comparison meant to submit an end date not earlier than today as 至今 then misfires, and picking today stays a plain date.

The fix is to send today through the same path as the end date. I format `now` with TimeTools.TimeStamp2Date into "yyyy/MM/dd" and parse that string back with getTimeStringToDate. Both values then come from day strings in the same pattern and are on the same footing. Comparing endTime to `now` directly would also be wrong. A day-only end date sits at the start of that day, so "today" would always look earlier than the present moment and never count as 至今. The Log.d lines for endTime and today stay in place and help check the two values.

Edge cases: the end picker opens on today, so confirming it straight away is exactly the case that was broken. An end date before today should still be kept as a date. Near midnight, the formatting and `now` should agree on which day it is, which a day-string round trip probably handles as long as TimeStamp2Date and the parser use the same time zone. That still needs a look.

Other parts of this work are probably in other files and still need a look. Claimed results need to land as separate rows on the personal page. The test's `swipe id:year up` step needs the year wheel to be reachable by its id. The results search on SearchAchievementsActivity has to find seeded documents by title.

In the test, I seed two documents whose titles contain "古籍" so the claim search has something to find. Then I open the end picker, confirm it, save, and check both "省图书馆" and " - 至今" on the page. Next I search "古籍" and tick rb_get_achievement inside each result. After pressing 添加, the test asserts it is back on PersonalMainPageActivity with both titles on screen. For the date wheel, one swipe on the year text plus one by id should move at least two years. So the assertion becomes achi_timeTv comparing above "(year+1)/12/31", with year now held as an int so the sum is numeric.